In the week plan customer search screen, customer name suggestions can show stale results. When the user types quickly or clears the field, an older suggestion request can finish late and overwrite the list. The list should always match the current keyword, and be empty once the field is cleared.

Right now associateSearch launches a new coroutine in viewModelScope for every non-empty key. Each one awaits networking.searchAssociateCust and then writes associateResult. Nothing stops earlier calls, so their responses can arrive in any order. A slow request for an old prefix can replace newer suggestions. Worse, if the user clears the field, the empty branch sets associateResult to an empty list, but a request still in flight can refill it afterwards. There seems to be a debounce upstream, which probably narrows the window but does not close it.

I'll hold the current request in a Job field and cancel it at the start of associateSearch, before the empty check, so clearing the field also stops anything pending. Then I assign the newly launched coroutine to that field. A stale request can only write its result if it finishes its suspend call before the cancel, and a completed job can't overwrite anything later. Keeping the last job is simpler than tagging each response with its keyword and comparing on arrival.

A test should fire a slow request, then an empty key, and check that associateResult stays empty. It should also fire two overlapping keys and check that only the second one's result is kept.